Loading banners misbehaves in two error cases. If the response carries an error text but no numeric error code, the load is treated as a success even though no banners were parsed. If a banner's position is not a number, the background task crashes instead of failing. Both cases should report a failed load.

Inside a try block, the task first reads an error code and returns false when one is found. When that read throws, the catch checks errorString. If the string is empty or the literal "null", the catch parses the "items" array. Any other error text skips the parsing, yet the method still falls through to what is probably a success result, with an empty banner list. The position of each item is converted from the server's 1-based value to 0-based with Integer.parseInt. A non-numeric value throws NumberFormatException, and the outer handler catches only JSONException, so the exception escapes doInBackground.

I add an else branch to that error-text condition that returns false. This makes an error message without a numeric code fail the load. I also widen the outer catch to a multi-catch of JSONException and NumberFormatException. That way a bad position fails the same way as a missing key, and I don't need a second handler. I update the two comments to match. Tests should check three things: an error text with no code returns false; "null" or an empty error still parses the items; a position like "abc" returns false instead of throwing.